On the terminal screen's menu, the arrow keys stop working while the mouse pointer sits still over a row. Every frame the selection snaps back to the row under the cursor, so keyboard navigation looks dead. The mouse should take the selection only when it moves onto a row. A resting pointer should leave arrow-key moves alone.

In the render pass, `hovered` is recomputed from `rowAt(mouseX, mouseY, y)` every frame when the page is a menu. Whenever it is non-negative, it overwrites `selected` and clears `keyboardActive`. So a keyDown moves `selected`, and the next frame puts it straight back to the row under the pointer. The fix is to treat hover as an edge rather than a level. I compute the row under the pointer into a local. It takes the selection only when it differs from the previous `hovered`, and then I store it as the new `hovered`. I keep the hover behaviour because mouse users still expect it. What changes is that it reacts to a change of row, not to the pointer simply being there.

Because `hovered` now carries state between frames, `setPage` must reset it to -1. Otherwise, after navigating, a pointer resting on the same row index of the new page would not select it. Routing the constructor through `setPage` keeps that initialisation in one place. The pointer leaving rows sets `hovered` to -1, so coming back onto the same row selects it again. The test should open the terminal menu and render once with the mouse over "[SECURITY]". Then it presses DOWN and renders again at the same position. It should assert that only "[MAINTENANCE MODE]" is drawn in the selected colour.